Several UI tests each build their own H2 DataSource the same way. Each sets driver, user, password and a health database URL under the work directory, then hands it to the program's data source factory. The copies already differ in small ways, such as a trailing semicolon and property order. Tests should open their database through one shared path, so that a change to how the program creates its database lands in every test at once.

In InfoCollectToolkitHelpTest's setup I build a Properties with driverClassName org.h2.Driver, username sa, an empty password, and a URL of "jdbc:h2:" plus the work path plus "/workspace/db/health;mode=mysql;". I then call MyBasicDataSourceFactory.createDataSource on it. InspectionTest, FirmwareTest, TaskHistoryTest and BasicDataTest repeat the same block, and InspectionTest already drops the trailing semicolon. The factory is what runs the schema, so going through it matters more than the exact connection string.

I'm putting a small package-private helper in com.prirarix.riip.tests that takes the db directory and appends "/health;mode=mysql;". Each test then only says where its database lives, passing new File(work, "workspace/db"). This keeps the files under the same workspace path as before. I'm not inlining a plain H2 data source, because that would skip the program's own schema setup. Here the MyBasicDataSourceFactory and java.util.Properties imports go unused and are dropped. The rest of the setup stays as it was: EclipseContextFactory and context.set(DataSource.class, …). The test should still find the H2 database created with its schema, and its behaviour should be the same.